The animated subscribe view misbehaves in two ways. During the sliding text animation, the rotating text appears to be written into the wrong slot, so the wrong text shows or visibly flips mid-slide. After the view is detached and reattached, for example when scrolled away and back, the animation never resumes, even once new data arrives. The text should rotate cleanly and the animation should restart after reattach.

In the loop, each step writes texts[textToDisplayIndex] into viewToAnimate. I read that as the view currently being animated, which is probably the one already on screen. That would explain the flicker: its content changes while it is still visible. The text should go into the next sliding view instead, at (viewToAnimateIndex + 1) modulo slidingTextViews.size, so the incoming view is ready before it slides in. The modulo wraps correctly for any non-zero number of sliding views. The ensureActive check and the text index wrap stay as they are.

The reattach failure comes from onDetachedFromWindow, which clears the texts and the size. The size is only set again in onSizeChanged, and that probably does not fire on reattach when the bounds are unchanged, so the view keeps waiting for a size that never comes. Rather than stop clearing the size on detach, I restore viewWidth and viewHeight from width and height in onAttachedToWindow. If the view has not been laid out yet, this gives zero and onSizeChanged still takes over. The KDoc on the detach method needs updating to match. A test should detach and reattach with unchanged bounds, supply data, and check that the animation restarts. It should also check that the visible text does not change during a slide.